The request model that `SetAddressFragment` sends to update a location's profile is named `LocationRequest2`. That name says nothing about its purpose and is easy to confuse with the `LocationPayload` model used beside it. The class should get a name that says it is the payload for a location-profile update. Callers and the API's profile-patch methods should use that name, and the request sent should stay the same.

Right now `SetAddressFragment` builds a `LocationRequest2` from the `LocationModel` it is editing and passes it to `LocationApi.updateLocationProfile`. That method forwards it to the Retrofit `patchLocationProfile` PATCH on the location resource. The class doc says it copies the model's address and coordinates once, at construction, and never sends fields such as id, mode or devices. So it is really the profile-update body. The "2" suffix hides that, and the fragment also imports `LocationPayload` under the alias `LocationRequest`, which adds to the confusion. I'm renaming the class to `LocationProfileRequest` rather than merging it into `LocationPayload`. The two send different field sets, so merging them would change what goes over the wire.

This is a pure rename. The `@SerializedName` keys and the constructor are untouched, so the JSON body should be identical. The Kotlin class, the imports and signatures in `LocationApi`, and this fragment's import and call all have to move together. Other users of the old name probably exist and still need a search. A serialization test should pin down that the body's keys and values are unchanged.